When someone scrolls through their saved addresses, rows sometimes show the wrong address or content left over from another row, especially now that further pages load into the same list. Inactive addresses should never appear. Every active address should show its own details.

In onBindViewHolder, AddressAdapter fills in the title, details, receiver and click handling only when addressModel.isActive() is true. For an inactive address it does nothing. The problem is that RecyclerView reuses views. A holder that last showed an active address keeps that text and stays visible when it is rebound to an inactive one, so a stale address shows up in the wrong position. This now matters more, because the screens keep one adapter and append pages rather than rebuilding it each time.

I would rather not filter inactive entries out of addressList. The callers share that list and pass it around, and it probably counts toward page offsets, so changing its size is riskier. Instead, the inactive branch sets itemView to GONE and the active branch sets it back to VISIBLE. Without the reset, a hidden holder would stay hidden when it is reused for an active address. Getting the row to take no space may also need a look at its layout params. A test should check that an inactive row is hidden after scrolling and that the active rows show their own titles.